The WebView utilities can call a static method by reflection only when it takes and returns a boolean. Some code needs to call a public static method that takes no arguments and may be missing on some devices. A missing method should be logged without crashing the app.

Right now the only reflective static call helper is invokeStaticBooleanMethod. It passes one boolean and returns a boolean result, so I can't use it for a no-argument method whose return value doesn't matter. Callers would otherwise repeat the getMethod/invoke boilerplate and its three checked exceptions at every call site. Reflection is the right tool here because the target method may not be present at compile time or on every platform version. A direct call would fail to build or fail to link.

I'll add invokeStaticMethod(Class, String) next to the existing helper and keep its style. Each exception type gets its own catch and goes to LogUtils.logException, and nothing is rethrown. A missing method gives NoSuchMethodException and is only logged. An exception thrown inside the target arrives wrapped in InvocationTargetException. getMethod only finds public methods. Because invoke receives null as the receiver, passing an instance method name would throw NullPointerException, which isn't caught, so callers must pass only static methods. Call sites still need a look.

A test should check three things: a real public static no-arg method actually runs, an unknown name returns normally without throwing, and an exception thrown by the target is swallowed.